CommunityVoiceEvent codes are written as bare integers (1013, 1015, 1017, 1048 and more) wherever events are posted or handled. Nothing shows what a code means, and a typo quietly sends an event nobody receives. Every post and subscriber should name its event code.

In ManaGroupMemberActivity the subscriber adds members only when the code is 1013 and the event source is this class's name. On teardown it posts a 1015 event if hasOperateGroupMember is set, then unregisters. The meaning of both numbers is spread across comments. Other screens post and switch on the same values: GroupInfoActivity and CreateGroupActivity handle 1013, GroupInfoActivity handles 1015 and 1048, and UserInfoActivity and VoiceUpdateMineActivity both post 1005. So each meaning has to match by hand in every file.

Named constants on CommunityVoiceEvent keep each code in one place next to its type. Here I use SET_GROUP_MEMBER_LIST and OPERATE_GROUP_MEMBER. For the switch in GroupInfoActivity they must be compile-time int constants, and their values have to stay equal to the old numbers so sticky events and every remaining subscriber still match. I am not touching the 1013-to-1048 fall-through in that switch. A test should check that each constant still equals its old numeric code.